Several test classes repeat the same setup: they build a host client, give it a callbacks object that records or drops posted events, and make it the active client. The copies drift and clutter the tests. We want one shared way for tests to get a host and read the events it receives.

Right now, interfaceOpenedAndClosedPostsItsEvents builds a client by hand. It gives it an anonymous Callbacks whose post and postDeferred both append to a local list, with mouseWheelMoved returning the event unchanged. Then it sets WorldPosition.activeClient to that host. SocialTest, SessionTest, AudioTest and CoreStructuresTest each carry nearly the same block. Some keep the events, and some throw them away. I'm moving this into one helper, SceneTest.hostEvents(), which installs the host and returns the live list of posted events. Tests that ignore events just drop the return value. That beats keeping a recording and a non-recording version, because collecting unused events costs nothing.

In this file, the local list becomes the helper's result, so the ArrayList and Callbacks imports go away. The rest of the test reads posted the same as before, in posting order. The helper probably has to hand back a fresh list on each call, because SocialTest calls it in @BeforeEach and no longer keeps a final field. SceneTest still needs a look to check that it mirrors both post and postDeferred. The existing assertions on which events were posted are the check here. They should pass unchanged.